The pattern item type used by the live makeup panels is defined in inconsistent places. Some panels cast to PatternItemAdapter's nested PatternItem, others to BasePatternAdapter's, even though they handle the same kind of selection. I want every panel, including MultiBrandLipstickPanel, to refer to one shared pattern item type. That keeps the casts uniform and lets the item type be used without tying callers to a specific adapter class.

MultiBrandLipstickPanel reads the selection from two adapters. It casts the palette adapter's selected item to BaseItemAdapter.PaletteItem and the pattern adapter's selected item to PatternItemAdapter.PatternItem. It then takes the guid from each and feeds them into the effect setup. The pattern item type is being moved out of PatternItemAdapter into a standalone holder, PatternItems. Once that happens, the import and the cast here no longer resolve. So this file just switches both the import and the cast to PatternItems.PatternItem. The call to getGuid and everything after it stay as they are.

The same switch has to happen wherever the old nested type is named. That includes LivePatternPanel, LiveContourPanel, CameraEyebrowPanel and OneBrandLipstickPanel, which used BasePatternAdapter.PatternItem. LivePatternPanel also moves from getPattern() to getPatternSku(), so I should check that the relocated type keeps getGuid() with the same meaning.

The existing comment still applies. With no selection, or with a different item type, the cast or the getGuid call fails, and I'm not changing that. A test should confirm that, with a pattern item selected, the panel still passes the palette guid and the pattern guid through as before. Any remaining references to PatternItemAdapter.PatternItem elsewhere in the project still need a search so the build stays clean.